The start-screen test carries its own private routine that walks a view tree and collects the text of every shown, non-empty TextView. New test classes for the comic/draw screens and the voice screens need the same word collection, and they also need to tap grid items. Copying the walker into each test class would let the copies drift apart. The text collection should be shared by all tests, and callers should only have to pass a view. The start test should keep printing the words of the first screen and of each tab exactly as it does today.

StartTest has a private static `words(View, List<String>)` that recurses over a view. It adds the text of any TextView that `isShown()` and has non-empty text to the accumulator, then recurses into the children of ViewGroups. Callers seed it with `new ArrayList<>()`. StartTest uses it for the decor view of the launcher activity and for each tab fragment's view. TestApp is already the shared test helper: StartTest imports `idle` from it statically, so it is the natural home for helpers every test class needs.

I'm moving the walker into TestApp as a public static `words(View)` that builds and returns its own list. Each level creates a list, adds its own text, then `addAll`s each child's result. Children are still visited in index order, so the word order stays the same as before. The threaded accumulator would have saved a few allocations, but the one-argument form is cleaner to call from assertions such as `words(...).contains(...)`. Test trees are small, so the extra lists don't matter. The `isShown()` and non-empty checks stay as they are, so hidden tabs and empty labels are still skipped.

The new tests also need to tap a grid item. I'm adding a `tapItem` helper to TestApp beside `words`. It clicks the first child of the item view at a position, offset by `getFirstVisiblePosition()`, and then idles the main looper.

In StartTest I'm dropping the private method and its now-unused imports: View, ViewGroup, ArrayList and List. I'm adding a static import of `TestApp.words` and updating both call sites to the one-argument form. TextView and RecyclerView are still used there for the tab labels and the grid checks, so those imports stay. As a check, StartTest should still pass its assertions that each grid has children. The new voice test's check that the YunYin top bar's words contain "动漫语音包" relies on the shared helper returning the shown text.